The success and failure toasts shown after deleting a device pass a bare 0 as the duration. That hides the intent and is fragile for anyone reading or maintaining the code. The toasts should use the named short-duration constant so their meaning is explicit, while behaving exactly as they do today.

In DeleteDeviceClickListener, the handler calls activity.storage.deleteDevice(activity.address) and checks whether the result is greater than 0. If it is, it shows a "删除成功!" toast, returns the deleted address to the caller with result code 7 and closes. Otherwise it shows "删除失败!" and the screen stays open. Both Toast.makeText calls pass a literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and lint probably flags the magic number.

I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, since keeping the same duration means users see nothing different. The delete logic, the result code and the intent handling stay untouched. Other listeners in the project probably pass 0 the same way and are worth a look, but that is separate. There's no behaviour to pin down in a test beyond the toasts still appearing briefly.